Waterfall winners today live only in memory for the current session, so every app run starts with no history. Winners should persist across runs, tagged with the session they were won in. Requests can then report whether this is a clean install and how many sessions there have been.

StatsRepository.recordBid puts the winning network, the eCPM when present, and the latency into the per-placement stats map. Nothing survives the run, which is why the app status sent with requests can't say whether this is a clean install or give a session count. The new local stats repository does the storing: it reads the stored session counter, trims old rows, and writes winners on its own scope. My part is to make recordBid pass each winner along through localStats?.saveWinner(event). The call is nullable because local stats may be off. The in-memory map stays exactly as it is, and I'm updating the class doc to say that winners are also stored by localStats when set.

Some filtering happens inside saveWinner, not here. It drops a winner that has no eCPM, and it waits for the initial load to finish before writing. The test should pin down four things: a winner with an eCPM is stored with the session it was won in, a null-eCPM winner is not stored, stale rows are dropped on the next start, and the second run reports cleanInstall false with sessionCount 2.